ConnectorConfirmSpec, like many other classes in the codebase, marks its non-null results with a local, oddly named NonNull3 annotation. These should use the standard Android NonNull annotation, so that nullability is expressed the same way everywhere and tools and readers recognise it.

Right now ConnectorConfirmSpec puts @NonNull3 on copy() and on toString(). In this file it is used without an import, so it probably resolves from the unnamed package. Some other files, such as the dinger listeners and LitePushCallback, import it explicitly as unnamed.NonNull3. The name is unclear and nothing documents what it means. The same annotation is spread across many constants, interface fields, getters and parameters, so swapping it one file at a time only makes sense as part of one sweep. In this file that means replacing both usages with @NonNull and adding the android.annotation.NonNull import next to the existing androidx StringRes import.

I could have used androidx.annotation.NonNull to match StringRes. The rest of the sweep uses android.annotation, though, so I stay consistent with that. Once nothing references NonNull3 anymore, its declaration can probably be deleted, but I still need to check that no user is left. Behaviour does not change, so the real test is that the whole project compiles with no remaining NonNull3 references.